In ShapeTile's drawing code, the Compose canvas goes into a local `c` that is used only once, to wrap its native canvas in the project's gfx Canvas. The throwaway name adds noise to code that is already dense with scaling math. Fold it in, keeping the rendering exactly as it is.

Today the ShapeTile draw block stores `drawContext.canvas` in `c` and then builds `com.dorviren.jointo.gfx.Canvas(c.nativeCanvas)` as `g`. `c` is never read again. After that, `g.save()`, the translate and scale from `s = min(sx, sy)`, and the restore all go through `g`. So `c` has no purpose beyond a one-letter alias, and it sits right next to terse names like `sx`, `sy` and `s`, where it invites a reader to look for a later use that isn't there. I inline the expression into the gfx Canvas constructor and keep `g`, because `g` is used repeatedly. Evaluation order and the object wrapped are identical, so behaviour can't change. The same cleanup fits similar single-use temporaries elsewhere, such as the item lookup in BrushRowItemKey, the mixer in AudioInputs and the array in BeatGrid.

No new test is needed. Any existing rendering or screenshot checks on the tile should still pass untouched, and compiling confirms nothing else referenced `c`.